The school home screen never loads its staff list. Because of that, the teacher-manager entry is never shown or hidden by permission, and opening staff management passes along no staff. Removing a teacher from the member screen also does nothing. These staff features should work again.

At the moment `StaffApi` has the `kidscare/saas/employee/employeeList` endpoint and the `Staff` import commented out. So `SchoolStaffPresenter.loadStaff` builds its request with `schoolId`, `pageIndex` 1 and `pageSize` 100 and then discards it. `StaffView.showStaff` is missing, `SchoolHomeActivity` has no staff list, and the removal call to `SchoolManagementPresenter` in `MemberFragment` is disabled. My guess is that the school-management domain classes were unavailable for a while, and these pieces were parked with them. I'll restore the `getEmployeeList` declaration, returning `Observable<Staff>` and taking the `Request` body. Then I'll re-enable the presenter callback, the view method, the activity's `staffList` and its hand-off through `transfer_data`, and the removal call.

The callback already guards against a null `Staff` or null rows. `ClassInfo` has its own `TeacherInfo` dependency, which is a separate issue. I'll park that field and its accessors for now, and any callers of `getTeachers` or `setTeachers` still need checking. A test should confirm three things: a rows response fills the list, the `teacherManage` permission toggles `rl_teacher_manager`, and a null response leaves the list alone.